The LY camera's firmware check can offer an older firmware as an update. When both versions start with "V" and carry a "-" suffix, a larger suffix wins before the dotted numbers are looked at. So "V1.0-7" counts as newer than "V2.0-3", and a cached "V0.9-9" could be chosen over "V1.0-0". The dotted version should decide first, and the suffix should only break a tie. Separately, deleting a local "DCIM/INNOVV" file reports success even when the file was not deleted, for example when it does not exist. It should report the real outcome.

Today `needsFirmwareUpdate` splits both versions on "-". If both have a suffix, it parses them with `toIntOrNull`, using -1 when a suffix is not a number, and returns true at once when num1's suffix is larger. Only after that does it strip "V" and compare the dotted numbers. That order is backwards. The dotted version is the main version, and the suffix is a build number under it. The sibling MS camera case has the same early return and gets the same fix, so the two stay consistent.

I will keep the suffix parsing but store its result in a local flag and not return from it. In the multi-part branch, the loop currently breaks when a part of num1 is smaller and then returns `hasNew`. With the suffix now OR-ed into the result, that break would let a larger suffix revive an older version. So a smaller part has to return false directly. The final result becomes `hasNew` or the suffix flag. In the single-number branch, the result is true when num1's number is greater, or when the numbers are equal and the suffix is newer. I considered ordering the checks without a flag, but the dotted comparison has two shapes (multi-part and single number), and one flag feeds both cleanly.

Edge cases stay as they are. A missing suffix on either side leaves the flag false. A non-numeric suffix still becomes -1. Any exception, such as indexing past the end of a split, still returns false. The non-"V" path only compares suffixes and is not touched. The comment above the function also needs rewording to describe the new order.

For `deleteFile`, local paths currently call `file.delete()` and return true no matter what. I will return `File.delete`'s result instead, so callers see a failure. The remote path through `protocol.deleteFile` stays as it is. For tests, the cached-firmware scenario should include a file like "fw_V0.9-9_K3.bin", which has a larger suffix but an older dotted version, and confirm that "V1.0-9" is still the one picked. Another test should delete a missing file under "DCIM/INNOVV" and expect false.